When I ask by voice to go home or go to the office, the assistant always answers with the "route plan started" reply whenever the address is set. It does this even when no route can be planned, for example when there is no location fix yet. The user is told navigation is starting and then nothing happens. The voice reply should say plainly that the route could not be planned in that case. The existing "home address not set" and "company address not set" replies should stay as they are.

Right now `goHome` and `goOffice` in the voice command handler of `NaviActivity` check whether the address is set. If it is, they call `MapInitializer.getInstance().startRoutePlan(...)` with `routeResultHandler` and then always send `commonVoiceCommandResponse` with code 1. If the address is missing, they send 5 for home or 6 for company. The outcome of `startRoutePlan` is thrown away, so a plan that never starts still gets the success reply.

The fix is to take the boolean result of `startRoutePlan` and reply 1 when it is true and 2 when it is false. I still need to confirm that `startRoutePlan` really returns a boolean meaning "planning started", and that it returns false when there is no location fix. If it currently returns void, that has to change as well. I am keeping this at the call site rather than waiting for the route result in `routeResultHandler`. The voice layer expects an immediate reply, and a later planning failure is a different case from being unable to start at all. Both methods still return true, and the comment above them should list code 2 next to 1, 5 and 6.

Edge cases: the address-missing branches must keep sending 5 and 6 without trying to plan. Only the planned branch changes. A test should pin the reply in both situations. One case sets a home address with no location and expects code 2 from `goHome`. The other case has a valid location and expects code 1. The same pair of cases should be checked for `goOffice` with a company address.